A player's dream inventory is only kept if something explicitly saves it right before they enter or leave the dream. If they leave without that save, whatever they were carrying in the dream is lost. A save made while the player is back in the real world can also overwrite the dream inventory with their real items. Leaving the dream should keep the dream inventory on its own. Saving outside the dream must never put real items into it. The saved dream inventory should survive a server restart, just like the saved real inventory does.

Right now the inventory test only works because it calls DreamInventoryGuard.saveDreamInventoryOnly by hand before onEnterDream and again before onExitDream. That tells me onExitDream restores the real inventory without first keeping what the player held in the dream. The flow depends on every caller remembering to save, and any exit path that forgets loses the dream items. I want onExitDream to capture the dream inventory itself before it swaps the real one back in. Sprinkling more save calls at the call sites would just keep the same fragile contract.

The second case is saveDreamInventoryOnly being called while the player is outside the dream. It must not take their current, real contents as the dream inventory. The test calls it right after exit and then checks on re-entry that the real item in slot 0 (field_8429) is absent from the dream. It also checks that the item left in slot 20 during the first visit is still there. So the guard needs to know whether the player is currently dreaming, and skip or ignore the save when they are not.

Persistence is the last piece. The test already checks that the real inventory outlives a restart. Now I also add an item in slot 21 during the second dream visit, save, restart, and read the player's state from DreamStateStore. That state's dreamInventory should mention "minecraft:pufferfish". Then onExitDream should still restore slot 0. This probably means the dream inventory has to be written alongside the real one in the stored per-player state, and read back by the store on load, which I still need to check.